The dependency-graph interface types `preferences` and `preferenceStore` as `app.http.PreferenceStore`. Its implementations, however, hand back a Retrofit client from `getPreferenceStore()` and `getRetrofit()`, so the declared type misleads readers. The interface and its implementers should agree on the real type, so the graph type-checks and says what it provides.

Today `AppComponent` imports `app.http.PreferenceStore` and declares both `preferences` and `preferenceStore` with that type. The doc comment says only that the two share a type and may or may not be the same object. The implementations tell a different story: `CoreComponentImpl.getRetrofit()` returns what `apiComponent.getPreferenceStore()` gives it, and `CoreProvider.getAuthInfo()` returns what `authComponent.getPreferenceStore()` gives it. So the object behind these names is the HTTP client, and `PreferenceStore` is the wrong type. I could rename the properties, but that would ripple through every caller. Keeping the names and switching the import to `retrofit2.Retrofit` is the smaller move.

The doc comment has to follow, so it now says both are typed `Retrofit`. The implementers need the same retyping: `CoreComponentImpl`, `AppDependencies.extraPreferenceStore`, and `CoreProvider`. I'm also folding in their provider renames (`CoreComponent`, `getGson`, `getAppVersion`, and the channel getters) and switching from `CommonUtils.checkComponentNotNull` to `Preconditions.checkNotNullFromComponent`. A test should confirm that the graph compiles and that each accessor returns the non-null Retrofit from its provider.